Every listening and speaking question fragment has its own copy of the "audio could not be loaded" handling. The fragments close the "Preparing Audio..." dialog and toast the user, both in a MediaPlayer error listener and in the IOException catch. Keeping the copies in step is error-prone. The behaviour should live in one place and stay the same for users.

Right now each fragment that plays a question's audio builds an anonymous MediaPlayer.OnErrorListener. That listener calls Utils.getInstanse().hideProgressMessage(), shows a short "Audio could not be loaded" toast, and returns true. The catch (IOException) around setup repeats the same two calls. The listener parameter name varies between fragments (mp, mediaPlayer, player), but the body is the same everywhere. Changing the message or the dismissal logic means editing every fragment.

I'm putting the behaviour on Utils, since that already owns the progress dialog. One method hides the progress message and shows the toast. A second method returns an OnErrorListener that calls the first and still returns true, so the error counts as handled, as before. The Context is captured as final at creation, unlike before, when getContext() was read only once the listener fired. Each fragment then passes that listener to setOnErrorListener and calls the shared method from its catch block. The now-unused Toast import in each fragment should probably go. A test should check that an error during prepare, and an IOException, each close the dialog and show the same toast text.